The clinic detail screen has fallen behind the project-wide move to the renamed layout resources and the updated base fragment API. It still points at the old shared image-scroll layout, the old binding accessor, the old scroll-view setup call and the old way of handing the clinic id to the presenter. The other workbench fragments are already moving over, so this one will probably stop building or bind to the wrong views. It needs to use the current layout and base-class API while behaving exactly as it does now: same status colouring, same text, same images and same hidden rejection reason and arrow.

Today `ClinicDetailFragment` inflates `R.layout.fragment_image_scroll` and does all its work through `mBinding`. In `initData` it passes `mBinding.baseLoadV` to `setupScrollView` and assigns `presenter.clinicId` straight from the "id" argument. It hides `tvReasonsRejection` with GONE and `ivArrowRight` with INVISIBLE, reaching both through the `clinicLayout` include. `showDetail` resets the state label's text and stroke colour to `color_state_default`, turns them red only when `status == 2`, fills the clinic name, the "name mobile" line and the address, then loads three images with Glide into `topImage`, `middleImage` and `bottomImage`.

The sibling fragments are being moved to the same conventions: `binding` instead of `mBinding`, `setTopScrollView` instead of the older scroll and load-view helpers, and `workbench_`- or `blood_`-prefixed layout names. This fragment has to follow, or it will likely stop compiling once the old accessors and layout go away. I'll switch the layout id to `R.layout.workbench_fragment_clinic_details`. I'll hand `binding.scrollView` to `setTopScrollView`, and reach the header views through `binding.toolbarBinding` instead of `clinicLayout`. The clinic id will go in through `presenter.setClinicId(...)`, which matches how `ClinicEstablishFragment` already does it. That means the presenter needs to expose a setter method, and it probably no longer exposes a Kotlin property I can assign.

I'm keeping this to a mechanical rename and not reworking the logic. The ordering in `showDetail` matters: the colour reset runs before the status check, so a reused view never keeps red from an earlier call. Changing that would bring back the stale-colour bug the comment warns about. The same goes for INVISIBLE on the arrow, which keeps its layout space, against GONE on the rejection reason, which collapses it. I'm also leaving `arguments!!` and `context!!` as they are. They still throw when the fragment is created without an id or when the detail arrives after detach, and hardening that is a separate change.

Several other things have to line up, and I still need to check each. The new layout must declare a view with id `scrollView`, an include whose binding field comes out as `toolbarBinding`, and views `topImage`, `middleImage` and `bottomImage`. The included layout must still contain `tvReasonsRejection`, `ivArrowRight`, `tvState`, `tvClinicName`, `tvName` and `tvAddress`, and `tvState` must still be the custom view that has `setStrokeColor`. The class header still names `ImageScrollBinding` as the binding type. Since the generated binding class normally follows the layout file name, that generic argument probably has to become the binding for the new layout. I also need to confirm that `RxFragment` now exposes `binding` and `setTopScrollView`.

A test, or at least a manual check, should pin down the visible behaviour. A status of 2 gives red text and stroke, and any other status gives the default colour, even after a red one on the same view. The name line joins doctor name and mobile with a single space, and the address joins the region name and the street address the same way. The rejection reason is gone and the arrow is invisible. The three image views show their placeholders and then the loaded license, door-head and power-of-attorney photos. It should also confirm the presenter receives the "id" argument before it loads anything.